The class that drives shared-element transitions between the grid and the detail pager is hard to read and maintain. It extends a base class with an unclear name, `q0_2`, and overrides methods called `a` and `b`. Its null checks go through `uc.o_2.e` and `uc.o_2.f`. Nobody can tell which framework hooks these are without digging.

The class should read against the real AndroidX `SharedElementCallback` API and the standard Kotlin null-check helpers. Its transition behaviour and its check messages must stay exactly as they are. Matching classes elsewhere in the app are getting the same treatment.

Today `SharedElementHelper` keeps a `Fragment` and an int `mode`, and it switches on that mode in two overrides.

The first is `a(View, Matrix, RectF)`, which returns a `Parcelable` snapshot. In mode 1 it can set the shared view's alpha back to 1.0 before asking the superclass for the snapshot, and it null-checks that result. Every other mode just delegates to the superclass.

The second is `b(List, Map)`, which maps names to views.
- In mode 0 it casts the fragment to `DetailBaseFragment`. It clears both collections when there are no items or the index runs past the end. Otherwise it rewrites the single entry from the current page's view and its transition name.
- In the default branch it casts to `BaseMediaFragment` and looks up the adapter item at `scrollToPosition`. It finds `R.id.iv_image` in the laid-out cell and replaces the mapping only when that view has a transition name. Non-media entries and cells that are not laid out keep the default mapping.

None of this logic is wrong. The problem is that the names hide what it hooks into.

From the argument types and from the strings the checks carry, the pairing is clear. The text "super.onCaptureSharedEle…" shows that `q0_2` plays the role of `androidx.core.app.SharedElementCallback`. Method `a` is `onCaptureSharedElementSnapshot`, and method `b` is `onMapSharedElements`. The helpers `uc.o_2.f` and `uc.o_2.e` behave like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I want the class to extend `SharedElementCallback` directly and override the real method names. The `super` calls then go to the real implementations. The `@Override` annotations also become meaningful to the compiler and to readers.

I could keep the current base type and add comments explaining what `a` and `b` are. That leaves the indirection in place, though. It also means nobody can find these hooks by searching for the framework method names, so renaming is the better fix.

Renaming the overrides has one risk: the signatures must match the framework's exactly, or the methods quietly stop overriding. `onCaptureSharedElementSnapshot` takes `(View, Matrix, RectF)` and returns `Parcelable`, which matches what is here. `onMapSharedElements` takes a list of names and a map from name to view. The parameters here are raw `List` and `Map`, which should still override through erasure. I will keep them raw so the method bodies do not change. The `(String)` casts on the transition name stay as they are.

I will carry the check message strings over verbatim. That includes "names", "sharedElements", "sharedView.transitionName", "view.transitionName" and "itemView.findViewById(R.id.iv_image)", so any failure text stays identical.

The rest of the mode logic stays untouched. That covers the 1.0 alpha reset, the order of `clear()`, `add` and `put`, and the early exits.

Other classes move with this one. `MediaViewHolder` goes from `z1_2` to `RecyclerView.ViewHolder`, and from `r_2` to Glide's `RequestBuilder`. `DetailItemFragment` goes from `b0_2` to `Fragment`, with its lifecycle methods renamed, and both switch to `Intrinsics`. Any remaining reference to `q0_2` or `uc.o_2` elsewhere will need the same replacement.

Where this callback gets registered on the fragments also still needs a look. Callers should still type-check against the new supertype.

A test should pin the behaviour down through the framework entry points, so it proves the overrides actually bind.
- Mode 0 with an empty item list: after `onMapSharedElements`, both collections are empty.
- Mode 0 with a valid index: the collections end up holding exactly the current view under its transition name.
- Default mode: a non-media item, or a cell that is not laid out, leaves the incoming mapping untouched.
- Mode 1: `onCaptureSharedElementSnapshot` restores full alpha when that branch applies and still returns the superclass snapshot.